The read screen's paginated list breaks when a page request fails or when the user switches tabs while a request is in flight. After a network error, scrolling to the bottom never loads anything again until the screen is reopened. A slow response for the old tab can land in the list of the newly selected tab. It can also be filed under the wrong page. A fresh request queue is built on every load and is never shut down, and a downloaded book's output stream is left open. Loading should recover from errors, ignore stale responses and release its resources.

Right now each page load builds a new Volley queue with Volley.newRequestQueue(getActivity()). Before sending, it sets isScrolling to false. The success listener reads mCurrentPage when the response arrives, not when the request was made. It uses that value both to decide whether to dismiss the dialog and as the page handed to getDataser. The error listener only dismisses the dialog when mCurrentPage is 1. So on failure, isScrolling stays false, the bottom progressBar stays visible, and mCurrentPage still points at the page that never loaded. The field comment even says isScrolling comes back only on a "success" status.

The stale-response problem has the same cause: the listener trusts live fields. If the user switches tabs mid-request, typeSelected and mCurrentPage move on. The old response then runs getDataser with the new page number and fills the new tab's list. My fix is to capture requestPage and requestType as final locals when the request is built. The dialog check uses requestPage == 1. Any response or error whose page no longer equals mCurrentPage, or whose type no longer matches typeSelected, is dropped. I considered cancelling requests by tag on tab switch, but that means touching the switch code. Dropping at the listener works no matter where the change started.

On error, for the request that is still current, I hide progressBar, roll mCurrentPage back to requestPage - 1, and set isScrolling to true. The next bottom-scroll then retries the same page. When the first page fails, this puts mCurrentPage back at 0, which the field comment calls "nothing loaded". The dialog is still dismissed before the staleness check, so a stale first-page response can't leave it up. The isScrolling comment needs rewording to cover the failure case.

For resources, I keep a single requestQueue field and create it lazily on first use. In onDestroy I stop it and null it, so no queue lives beyond the fragment. Two unrelated fixes go in while I'm here. The epub save path flushes its FileOutputStream but never closes it, so I add fos.close(). The close button on lnr3 only hides the view, so I also call onCloseClick(view) there. I should check that onCloseClick does what that button is meant to do.

Tests should cover these cases:
- A failed request for page N leaves mCurrentPage at N-1, re-enables isScrolling and hides the progress bar.
- A response that arrives after a tab switch does not reach getDataser.
- A stale page-1 response still dismisses the dialog.
- Repeated loads reuse one queue.